The grey loading animation in FreeSoftwareLoadingContent plays once and then stops on its last frame, so a slow page load looks frozen. It should keep repeating for as long as the loading content is on screen, so users can tell the page is still loading.

Right now FreeSoftwareLoadingContent loads the composition from the lottie_anim_loading_grey.json asset and drives it with animateLottieCompositionAsState(composition) using default settings. With those defaults the animation runs through one time and holds its final frame. Any load that outlasts a single pass leaves a still image, which reads as a hang. Until the asset finishes loading the composition is null and nothing is drawn, and that part is fine.

The fix I'm choosing is to pass iterations = LottieConstants.IterateForever to animateLottieCompositionAsState and add the LottieConstants import. I'm not driving progress by hand or restarting the animation from outside. I keep the size logic based on screen width as it is, and I update the comment so it no longer says the animation plays once. The loop stops when the composable leaves the composition, so this screen needs no extra cleanup. A UI test would be awkward. At most, a check could confirm that progress keeps advancing after the first full pass.